ActivityPlayground imports ViewBindings under the alias ViewLookup. That hides the real class name and makes the chip teaser check harder to read and search for. Reference ViewBindings by its own name so the code is clearer, while keeping the same behaviour.

The activity inflates activity_playground and makes sure the layout holds the chip teaser. It looks up R.id.chip_teaser through findChildViewById, casts the result to ChipTeaserView?, and throws a NullPointerException naming the missing resource if nothing is found. The lookup goes through androidx.viewbinding.ViewBindings, but the import renames it to ViewLookup. Nothing in the file seems to need the alias; it only hides which library call is running, and a search for ViewBindings misses this use. The file probably has no other class named ViewBindings that the alias would avoid a clash with, but that is worth a quick check before dropping it.

The fix is to import ViewBindings plainly and call ViewBindings.findChildViewById at the one call site. Behaviour stays the same: same lookup, same cast, same exception message. Any other use of ViewLookup in the file has to be renamed too, or the file won't compile, so I'll search for it. A compile check covers this well. An optional test that a layout missing chip_teaser still throws would confirm nothing changed.